The transfer success and error callbacks in the advertising module read the advert list directly, through its size and indexed get, while other code probably reaches the same list through the module's own accessors. Any change to how adverts are stored or guarded then has to be made in several places. Both callbacks should go through the module's usual way of counting and fetching adverts, and their selection behaviour should not change.

Both transfer callbacks on MRGSAdvertisingModule, the response handler and the error handler, pick an advert the same way. If the list is non-empty, they default to index 0. They then read "advertisingid" from SENDING_PARAMS and, if it is an Integer smaller than the count, use that index instead. Both reach into _mrgsAdverts with size() and get() directly. If getAdvertisingCount and getAdvertising already exist elsewhere in the class or its callers, these two paths skip them. Any locking, copying or lookup that the accessors add would then not apply here, and that split is what I want gone. I still need to confirm what those accessors do. In particular, getAdvertising may return null for an index the raw list would accept. The error path already checks ad for null, which fits that.

I'm going to route both paths through the accessors and keep the logic exactly as it is. The default is still 0, the bound is still strict, and a non-Integer id still falls back. A negative Integer passes the bound check as before, so its handling now depends on getAdvertising, and I should check that. Count and fetch stay separate calls, so the list can still change between them. I'm not fixing that here. Tests should cover an empty list (no advert called), a valid index, an index equal to the count, and a non-Integer id. Each case should run on both the success and the error path.